The realtime translation screen decides whether to keep following the newest transcript entry, and whether to show the return-to-live control, with its own inline scroll handling. That handling only reacts to scroll position changes. It ignores when a user starts or finishes dragging, and it applies the follow threshold one pixel differently from the shared transcript scroll behaviour. The paired, top and bottom lists should all follow the same rules, so the control appears and hides consistently.

Right now the method that attaches the listener gives each list an anonymous OnScrollListener. It overrides only onScrolled. It works out the distance to the bottom from computeVerticalScrollRange minus the offset and the extent, then calls controller.onUserScrolled with that distance and followLatestThresholdPx + 1, and finally refreshes the return-to-live visibility. ReturnToLiveScrollListener already exists and does more. In onScrollStateChanged it measures the bottom distance once and acts on the dragging state; settling and other states skip the controller but still refresh visibility. In onScrolled it passes the threshold without the extra pixel. So two places hold the same rule, and they disagree at the exact boundary. I'll drop the inline listener and attach ReturnToLiveScrollListener with the controller and the fragment. The drag handling then applies to every list, and there is one definition of "near the bottom". I won't copy the state handling into the fragment, because that just keeps the duplication.

The listener reads followLatestThresholdPx and calls updateReturnToLiveVisibility, so both move from private to internal. The distance helper calls in the listener move to the RealtimeTranscriptListPolicyKt form, the same way the fragment already calls scrollRealtimeTranscriptToBottom. updateReturnToLiveVisibility already returns early when view is null, which covers callbacks that arrive late. Tests should pin down behaviour at a distance exactly equal to the threshold, and that dragging away breaks following and shows the control. They should also check that settling refreshes visibility without touching the controller.